Each legends line in the mod (the later one, 003_ralnonia, among them) needs its own set of characters. Each character's suit pieces have to be made and registered. Characters that wear a three-slot suit must get no helmet. Each line must also be able to find its own characters by name and list the ones that can be crafted. Right now the character manager can only look a name up in the single global list. Every line would have to repeat this armor setup by hand. I want one shared way to do it, so lines stay consistent and the global lookup still sees every character.

Today LegendsCharacterManager keeps one static list, allCharacters, and getCharacterFromName walks that list and returns the first character whose getName matches, or null. Nothing in the manager makes armor. Registration of blocks is now moving into per-line classes such as RegisterBlocksLegends. So characters need the same split: each line owns its list, and the global list stays a union so the existing lookup keeps working.

I'll add a registration method that takes the line's list plus the characters as varargs. For each character it builds an ArmorMaterial through EnumHelper.addArmorMaterial from the character's name and its suit info (durability, reductionAmounts, enchantability). It then builds ItemLegendsCharacterArmor pieces for chest, legs and boots. It builds a helmet only when the character is not an I3SlotSuit. Each piece goes through the character's setter and then into a private helper. That helper sets the unlocalized name to "legends.<name>.<type.name>", puts the item on the character's creative tab, and registers it with GameRegistry under "<name>_<type.name>". The helper skips null, because the setters return the item and one could plausibly return null. I still need to check what setHelmetItem and its siblings actually return. The character is then added to both the passed list and allCharacters.

The old single-argument getCharacterFromName should become a delegate to a list-taking overload. That avoids two copies of the loop, and callers that pass no list keep the same behaviour. A filter for craftable characters drops anything marked INonCraftable. It returns a new list, so the caller's list is left untouched. One edge case: the material name is the character name, so two characters sharing a name would collide in both the enum and the registry. Names should probably be unique anyway. Registration also has to happen before items are referenced elsewhere, which means it belongs in preInit.

Other pieces need work too. The I3SlotSuit and INonCraftable interfaces and ItemLegendsCharacterArmor need to exist. ArmorType needs a public name. LegendsCharacter needs the item setters, getSuitInfo and getCreativeTab. The line-specific setup classes need to call the new registration. A test should check several things: a three-slot character ends up with no helmet item while the others get all four; lookup in the global list and in a line's list both find a registered character; and the craftable filter excludes INonCraftable characters.